Several screens turn off swipe-to-go-back from `onPostCreate` through calls such as `c_2.a().a(this, false)`. These names say nothing about what they do. Other screens use a different class or method letter for what is probably the same job. Each page should opt out through one clearly named call, so readers know the page disables swipe-back.

Right now `CaptureEditActivity.onPostCreate` calls `c_2.a().a(this, false)`. I have to guess that this turns swipe-back off for the page. Sibling screens call `.b(...)` on the same object, or go through a class named `c`, so nobody can tell whether these differ. I'll route every page through one singleton with an `attach(activity, enabled)` method, called in the same place with the same `false` argument.

The manager wraps the decor view's first child in a `SwipeBackLayout`. So `attach` has to run after the content is set. If the window is null or the decor has no children, it quietly does nothing. The lifecycle hook also installs the layout in `onActivityStarted`. That means the `instanceof` check must stop a second wrap, or the page's `false` setting would be lost. Every other caller and its import changes along with this one.

A test should check three things:
- a page that calls `attach(this, false)` cannot be swiped back after it starts;
- a page with no call of its own can be swiped back;
- the content is wrapped only once.